Every activity model that saves results to the server (ticket signs, ticket, exam, exam signs, road signs, training maps) carries its own copy of the same Retrofit callback. That callback treats a non-2xx response as a failure and passes network errors to the listener. Keeping six copies invites drift when one is fixed and the others are not. This logic should live in one shared place that every save uses.

Today the ticket signs model's save method enqueues an anonymous Callback<Void>. On a successful response it calls onFinishedListener.onFinished(). On an HTTP error it calls onFailure(HttpException(response)). On a transport error it forwards the Throwable. The same block sits in the exam, road signs, training maps and ticket models. The copies have already drifted: exam signs calls its listener with ?. and the ticket model names its listener bodyCompleteListener. I'll pull this into one class in the baseMVP package, next to BaseModel, that implements Callback<Void> and takes a BaseModel.OnFinishedListener.

The class has to take the listener as nullable and use safe calls. Exam signs passes a nullable listener, and for the call sites that already pass a non-null one, accepting a nullable type costs nothing. Each model then enqueues an instance of it and drops its HttpException import. Call, Callback and Response probably remain in use by the models' other requests, so I'll leave those imports alone. Behaviour must stay the same. A test should show that a 2xx response calls onFinished exactly once, that a 4xx or 5xx response calls onFailure with an HttpException carrying that code, that a thrown error reaches onFailure unchanged, and that a null listener doesn't crash.